Several UI tabs fetch the "ui" resource bundle with an odd double cast, first to Object and then to InterpolatingResourceBundle. The detour adds nothing and makes readers wonder what it is working around. These spots, and the comment explaining the cast in Tab, should read plainly while running exactly as they do today.

In Tab, ensureNoUnsavedChanges and saveChangesWithUI both fetch the bundle as (InterpolatingResourceBundle) (Object) ResourceBundle.getBundle("ui"). The same pattern appears in SpeciesInfoTab's delete handler and in SettingsBackupTab.getUIBundle. Passing through Object only matters when the compiler would reject a direct cast. Here InterpolatingResourceBundle is probably a subtype of ResourceBundle, so a direct downcast should compile. The runtime check is the same either way: a ClassCastException if the "ui" bundle is not an InterpolatingResourceBundle. The existing comment attributes compilability to "the cast through Object", which misleads, so I am rewording it to say the cast itself compiles and can still fail at runtime.

I am dropping the Object hop at each call site rather than adding a shared helper. The goal is only readability, and a helper would add surface for no gain. I am also doing small local cleanups in SpeciesAncestryTab: clearer names such as hasSelection and node, and inlining single-use locals. Behaviour must not change, and the full build compiling is the main check. Other call sites of the pattern still need a search to catch any I have missed.